When the IM module's service isn't in the app, the contact list shows no friend rows. The delegate that should draw them is missing, so nothing is added for them. The contacts list should still show the user's friends in that case, drawn by the contacts module's own row.

Today ContactAdapter.addItemViewDelegate takes a nullable ItemViewDelegate<ContactEntity>. When the delegate is null, which happens when it comes from a module whose service is absent, it just skips the call. The only delegate likely to be missing here is the IM module's contact row. Skipping it means the list has no delegate that handles friend entries, so those friends never get a view. The caller probably can't tell null apart from "intentionally none."

My fix is to fall back inside the adapter. A null delegate becomes a ContactItemDelagate built from mContext, so every caller gets the fallback without null checks of its own. The catch is that any other optional delegate passed as null would also turn into a friend row. I'll say in the KDoc that the method is meant for the IM row. The name ContactItemDelagate is odd, but I'll keep it as it is. A test should start the contacts screen with the IM module absent and assert that the friends' names (Zed, 安琪, Bob) appear in the list rows.